In the properties-for-sale list, a failed load (network error, malformed JSON, or a reply with an unexpected code) ends silently. The refresh spinner keeps spinning, and a failed next page is skipped for good. A failure should show a retry message, stop the spinner, and let the next pull-up ask for that same page again.

Right now postOkHttp in PropertiesSaleActivity only reacts to the codes its switch lists. Any other code falls through with no feedback and leaves srl refreshing. A JSONException is only printed. There is no onError override, so transport failures do nothing. Meanwhile the field currentPage has probably already been incremented before the call, so a lost page is never requested again.

I'll add a default branch that toasts the server's "message" and stops the spinner. Both the JSON catch and transport errors will route through one onError. That handler rolls back the field only when the failed request was a later page (currentPage > 1) and the field still equals the page it asked for. This keeps a stale reply from undoing a newer load. To read the parameter inside the callback it has to be final. It also shadows the field, so the field is reached as PropertiesSaleActivity.this.currentPage. A test should check that a failed page 2 leaves currentPage at 1, that a failed page 1 leaves it at 1, and that the spinner stops in every case.